On some devices, tapping into the game card number or password field makes the soft keyboard open in full-screen extract mode. That covers the whole card payment form, so the user cannot see the form while typing. The keyboard should open without hiding the form.

Today EditTextUtils has only a helper that hides the keyboard and clears focus from an anchor view. The card payment screen has an updateInputFilters step that runs only when DeviceInfo.getDisplayType returns 1. It currently calls EditTextUtils.configure on the card number and password EditTexts, and probably nothing in that step stops the IME from going full screen. I am adding a small static method that takes the EditText and a Context. It ORs EditorInfo.IME_FLAG_NO_FULLSCREEN into the existing ime options. OR-ing keeps any action or flags already set, which replacing the value outright would lose.

The Context parameter is not used yet. I keep it so the signature matches the other helpers and the call sites. The screen will call this for both fields in place of configure. Whether configure should stay or go still needs a look. A test should check that both fields end up with the no-fullscreen flag and that their earlier ime options are unchanged.